The static reload flag on VideoListFragment2 has a name that doesn't match how the sibling flag on FolderListFragment is named. Every caller that marks both lists stale reads inconsistently. The flag should be renamed so both flags follow one clear naming style, and nothing else about when or how the video list reloads should change.

VideoListFragment2 exposes a public static boolean that any screen can set to ask for a reload. In onResume the fragment checks it, calls loadVideos, then clears it. The name needReloadVideos sits awkwardly next to FolderListFragment.needsReload. Search_Act sets both together in three places after deleting or changing files. So do VideoDeleteListener, FolderDetail_Act and both VideoListFragment classes. I'm renaming the field to needsRefresh and leaving its type, visibility and semantics alone. A getter/setter would be a larger shift than this cleanup needs.

Because the field is public and static, every write site has to be updated in the same change or the build breaks. That covers the three in Search_Act, the other files listed, and probably a few more I still need to search for. The onResume read and the clear must both use the new name. Behaviour stays the same, including the existing caveat that the flag is cleared once loading starts. So the test to keep is that setting the flag and resuming the fragment triggers exactly one reload and leaves the flag false.